The list tests in LifeAroundListActivityTest can pass too early. Right now they treat a list as loaded as soon as the adapter reports the expected row count, even while the loading footer is still present. The wait should hold until the page has actually arrived, so assertions run against the real loaded rows.

Today the `rows(list, n)` helper only checks `list.getAdapter().getCount() == n`. When the list has a loading footer, the adapter count includes it. So a count of n can be reached while the footer is still attached and the page is still pending. The pull-to-refresh test in this file has its own callable, and it repeats the same bare count check before it compares `name(list, 0)`.

My fix is to make `rows` also require `getFooterViewsCount() == 0`, because the footer goes away once the page has come. The refresh test then reuses `rows(list, 10).call()` instead of repeating the count, which means its `call()` now has to declare `throws Exception`. Elsewhere, `listWith` subtracts both headers and footers, which fits screens where a footer can stay attached. Here I want the footer's disappearance to be the signal that loading is finished, so subtracting it would lose that. A test should pin down that a full page of 10 is only accepted once the footer is gone.